The promotion destination picker misbehaves in three ways. When the past-promotion request fails after the user has left the screen, the error handling still tries to show the empty-state sheet on a fragment that is no longer attached, which can crash. Another failure path prepares the bottom sheet but never actually shows anything, so users see no empty state. And when more promotions load, the new page shows up above the items already listed instead of below them. Paging and error states should behave correctly.

In the failure handler, hasError is true only when the error type's ordinal is 50. For any other error, the handler shows an EmptyStateFragment through requireActivity(). The only guard is that hasError check. If the callback arrives after the fragment is detached, requireActivity() probably throws. I'll add destinationPickerFragment.isAdded() to that condition and update the comment to say so. The fields hasError, errorTitle and errorBody still get set, and offset handling continues below as before. I'm not early-returning the whole handler, because the offset and page bookkeeping should still run.

The second branch, which fetches requireActivity2 and userSession2, calls navigatorFor(...).setContainer(null, 0) and then drops the navigator. No content is assigned and build() is never called, so the sheet never appears. I'll make it match the first path: call DialogHelper2.ensurePlugin(), keep the BottomSheetBuilder in a local, set the container, assign a new EmptyStateFragment as content, and call build(). That branch should probably also check isAdded(). Its surrounding condition still needs a look to confirm it can't run while detached.

On a successful page load, items is set to ListJoiner.concat(threadArgs, items.getValue()). The comment states the order: new args first, then the current value. So each fetched page is prepended. I'll swap the arguments so existing items come first and the new page follows, and fix the comment to match. The cursor, offset and SUCCESS load state are left as they are.

Tests should cover four things. First, a non-50 error with the fragment detached shows no sheet and doesn't throw. Second, the same error with the fragment attached still shows the sheet. Third, the second branch actually builds a sheet with EmptyStateFragment as its content. Fourth, loading a second page gives the old items followed by the new ones, in order.